The activities that implement the dialog callback interface name the callback parameters differently. Here they are id, pos/itemId and theStatusType/areaIndex, while elsewhere they are requestCode, caller and which. The names should match one shared convention so that reading and implementing these callbacks stays clear and consistent.

InfoReadMoreActivity overrides onDialogPositiveClick, onDialogItemClick and onDialogStatusOk using parameter names that are probably left over from earlier meanings: id, pos and itemId, theStatusType and areaIndex. LoginActivity uses a different set again (requestCode, caller, which). Nothing here depends on the names. onDialogPositiveClick only dismisses the "MessageFragment" dialog when it finds it, and the other two bodies are empty. The mismatch just makes it hard to tell what each argument means. I am settling on index and mode everywhere: mode for the single positive-click argument, and index then mode for the item-click and status-ok pairs.

This is a rename only. Parameter names are not part of a Java override signature, so the types, order and behaviour stay the same, and in this file the renamed parameters are not used in any body. LoginActivity gets the same renames. Other implementers of the interface, and the interface declaration itself, still need a look so they match. No new test is needed; a build that compiles is enough to confirm it.